Every successful response is run through decryption, but some endpoints answer in plain text. When decryption fails, the interceptor only logs the error and carries on without decrypted content, so callers get a broken body instead of the server's answer. Plain answers should reach callers unchanged, and encrypted answers should be decrypted with the same RSA helper the request side now uses.

Today ResponseInterceptor reads the body of each 2xx response into stringBuffer and passes it to RSAUtils.decrypt. If that throws, the catch block prints the stack trace and falls through with Decryption unset, so the log line and whatever later builds the new body work from nothing. The request side is moving from RSAUtils to RSACryption: RequestParam and RequestInterceptop now call publicEncrypt. The response side has to follow with RSACryption.publicDecrypt, or the two ends stop matching.

On failure I return the original response rather than guessing at the content. Decryption failing is the simplest sign that the body was never encrypted, and passing it on untouched is what callers expect. I should still check that reading the body into stringBuffer does not consume it, or the returned response would be empty. The unused BASE64Decoder and the non-2xx path stay as they are. A test should check three things: an encrypted body comes back decrypted, a plain JSON body comes back byte-for-byte unchanged, and a non-2xx response is not touched.